The community screen tests (football notes, identify, article) each keep their own private copy of the same helper that walks a view tree to find the first view of a given type. They also carry imports nobody uses. Any fix to that search has to be made in every copy. I want one shared version that all these screen tests use, with the tests behaving exactly as they do now.

In FootballNotesTest, `find(View root, Class<T> type)` returns the root itself if it is an instance of `type`. Otherwise, when the root is a `ViewGroup`, it recurses depth-first through the children and returns the first match, or null if there is none. IdentifyTest and ArticleTest carry the same body word for word. The account tests' `Server` class has its own waiting, sign-in and text-search helpers, and I am moving those into a shared `com.li.mall.UiTestSupport` that `Server` will extend. The type-based `find` belongs in that class too, next to the text-based `find(View, String)`.

The community test classes don't extend anything for this, so I'll bring `find` in with a static import of `UiTestSupport.find`. Making them subclass it would be heavier for no gain. The static import pulls in both overloads. That is fine: one takes a `String` and the other a `Class`, so call sites resolve as before. The shared version has to keep the same order and semantics, which means the root is checked first, the search is depth-first, and null comes back when nothing matches, because the tests depend on which view comes first. Once the private copies go, I'll drop the `ShadowDialog` import in this file and in IdentifyTest, along with the `View`/`ViewGroup` imports that are now dead. There is no new behaviour to pin down, so the existing screen tests passing unchanged is the check.